In the results displayer dialog, a few parameter and loading paths misbehave. Changing the lambda spinner overwrites the region offset instead of updating lambda, while changing the region offset spinner updates nothing. A results file can be loaded even when the two channel stacks have different numbers of images, although the result arrays are sized from a single stack count. After a corrupted file is rejected, the load button stays disabled, so the user cannot try another file. Parameters should track their own controls, and loading should be guarded and retryable.

Right now the change listener's branch for lambdaSpinner reads regionOffsetSpinner and writes runParameters.regionOffset. An existing comment already calls this out. Two things follow. Moving the lambda spinner silently clobbers regionOffset. Moving regionOffsetSpinner has no branch at all, so neither value ends up in runParameters from its own control. The fix is one branch per spinner: regionOffsetSpinner writes regionOffset as an Integer, and lambdaSpinner writes lambda as a Double. I still need to confirm that the lambda spinner's model really holds Doubles, or the cast will throw. This matters beyond manual edits, because after a successful load the code calls setValue on these spinners and relies on stateChanged to write the values back.

For bnLoad, the guard currently checks only ch1Loaded and ch2Loaded. The result arrays are sized by Nstack, so two stacks of different lengths would leave one channel mismatched against the loaded data. I'll add a check that fileListCh1.length equals fileListCh2.length. I could fail quietly or log a message; the simplest consistent option is to extend the existing condition. Whether a log line belongs in the else branch is worth a look.

In loadResults, the button is disabled before parsing, and the doc comment says only the caller re-enables it. On a bad parse, though, nothing re-enables it, which locks the user out. I'll re-enable bnLoad on the failure path and update the comment to match. The cancel path also returns false, and I need to check whether it can leave the button disabled too. Tests should check three things: changing lambda leaves regionOffset untouched, mismatched stack lengths block loading, and a corrupted file leaves bnLoad enabled.